Callers of XmlMappings.getMappings pick binding kinds with bare integer literals such as 8, 2, 4, 1, 16, 32, 64 and 15. They should use the named binding kinds instead, so each call reads as what it fetches and a mistyped bit is harder to slip in.

In SchemaImpl the call sites ask for content, named-child, collected-child and attribute mappings by passing 8, 2, 4 and 1. Beyond the variable names, the only clue to their meaning is a comment above them. The serializer, both instantiators and the editor do the same, and the editor even passes 15 as a combined mask. MappedField already carries the kinds as constants: CONTENT, CHILD_ELT, COLLECTED_ELT and ATTRIBUTE here, plus PARENT, ROOT and ANCESTOR elsewhere. Referring to those keeps the numbers in one place.

This is purely a readability change. Each constant has to keep the value of the literal it replaces. Otherwise the calls here would quietly fetch a different kind of mapping. I'll check the values in MappedField before swapping. Where a mask is used, as with 15, I'll write it out as an OR of the four kinds so the bits stay explicit. No behavior should change, so the existing serialization and instantiation tests ought to pass as they are. Adding a test that checks the constant values against the old literals would lock that mapping down.